In the view object editor's Attributes page, the move up and move down buttons misbehave when the attribute table is sorted by a column. Moving the selected attribute shifts some other attribute instead, so the saved view object XML ends up in an order the user never asked for. Moving must act on the attribute the user actually selected, whatever the table's sort, and the saved file must reflect that. Also, a saved sort on the first column is ignored when the page reopens, so sorting by name does not stick.

Today `moveUp` and `moveDown` in `VoeAttributesPage` read `mAttrTable.getSelectedRows()` and treat those indices as positions in the list from `getExtendedAttributesList(false)`. The comment in `moveUp` admits this holds only while rows are in model order. The table has a row sorter, though. Once the user sorts by a column, view index 0 can be any attribute. The selection then points at the wrong attribute in the extended list, and the wrong one moves. Both methods also keep a second copy, `cols`, taken straight from `getSelectedRows()`, so it has the same flaw.

My fix is to turn the selected view rows into model rows using `JecTable.convertSelectedRowsToModel`, then sort the result. Sorting matters because the later logic assumes the indices rise: `moveUp` skips the move when `selValues[0] > 0` fails, and `moveDown` checks that the last selected row is not already the bottom row. Under a descending sort, the converted indices can come out in reverse order. Then `cols` becomes a clone of the sorted model indices, so both arrays agree. I could instead clear the sort before moving, but that would change what the user sees and throw their sort away. Converting indices keeps the sort and still moves the right attribute in the underlying order. I still need to check whether the model row index lines up with the extended list index, since that list includes None and Dummy entries. Probably the table model is built from that same list, as the old code already relied on for unsorted tables, but it needs a look. A null from the conversion is guarded before sorting.

The second defect sits in the code that restores the column setup. It reapplies a saved sort only when `sortedColumnIndex > 0`, and the comment says index 0 counts as no sort. Column 0 is the name column, which is the most likely one to sort by, so that sort is dropped. The "not found" value is probably negative, so I'll change the test to `>= 0`. I should confirm that the not-found value really is negative and not 0 before relying on this.

Edge cases to think through. A multi-row selection whose model rows are not contiguous has to work both sorted and unsorted. Selecting the model-first row under a sort must leave everything in place, because after conversion `selValues[0]` is 0. Under the old code a descending sort could report view row 0 while the model row is 2, and the guard would wrongly refuse to move. After the move, the undo selection is still saved through `saveSelection`, and restoring it is presumably keyed by object, not index, but that is worth checking.

The new `Arrays` import is needed in the page. Nothing else in the page's public surface changes.

The test should open a real VO editor with three attributes, Deptno, Dname and Loc, in that model order. It sets a descending sort on column 0 and selects view row 0. It then asserts that this view row maps to model row 2, which is Loc, so the sort is really in effect. Next it invokes the protected `moveUp(false)` through reflection, saves, and checks that the XML order is Deptno, Loc, Dname. Under the old behaviour view row 0 would be taken as model row 0, and nothing would move, so the test fails before the fix and pins the conversion. It needs a display, so it is skipped in headless runs.